When a special is opened from the specials list, the special's screen also registers for specials-list results, even though it never asks for a list. When the section screen then requests the list, the result goes to the special's screen and the section screen never gets it. The list result, success or failure, should reach the screen that actually asked for it.

Today SpecialsDAO delivers both kinds of result to the listener added last. It does this in onSuccessfulExecuteSpecialsListReader and onFailureExecuteSpecialsListReader, and in the special-detail callbacks as well. That rule suits details: the home screen stays registered while a special's screen it opened asks for that special, so the newest listener is the one that asked. Lists work the other way round. The section screen registers first and asks for the list. A special's screen opened from that list then registers for lists too but never asks for one. So the last listener is the wrong target for a list.

The fix is to pick the first listener for list results and leave the detail rule as it is. I'm choosing a different rule per result type instead of tracking which listener made each request, because the DAO keeps no link between a request and the listener that made it. The class comment needs rewriting to describe both rules. The empty-list guard stays as it is.

The DAO test should register a second list listener after the section one, request the list, and check that the first listener gets the result and the second gets nothing. At the end it should remove every listener, because the singleton's state carries over to other tests.